The timetable adapters look up their row views through a separate `ViewIds` holder in `app.ui.res.widgets` rather than the app's own generated `R.id` resource IDs. Row binding should rely only on the module's real view IDs, so the header and schedule rows keep finding their text views.

Today `HeaderTimeTableAdapter`'s view holder binds by calling `findViewById(ViewIds.tvHeader)` and setting the item's name on that TextView. That lookup depends on a constant from an outside `app.ui.res.widgets` class. The class already imports `vn.com.cyretro.qlthoperate.R`, and the layout's IDs live there, so `R.id.tvHeader` is the direct source. I'm switching to it and dropping the `ViewIds` import. Keeping an ID mirror in another package risks going stale or leaving out an ID.

The same swap applies to `ScheduleByDayAdapter` for `tvSubjectName`, `tvTeacher` and `tvSection`. The filter bottom sheet also moves off Kotlin synthetics to its own `findViewById` extension properties for `rcvGrade` and `rcvClass`. Other users of `ViewIds` still need checking before that class can go. Behaviour otherwise stays the same. A test should inflate the header row and check that the bound name appears in `tvHeader`.